The handwriting recognizer's address is hard-coded as full URLs inside the network task. That makes it impossible to point recognition at a different server, for example a local stub during testing. The server should be configurable, with the current Google service staying as the default.

Right now TaskNetwork builds its request URL inline. When `language` is true it uses the literal Japanese handwriting URL, and otherwise it uses the English one, then posts `data` through BaseNetSupport.method_POST. GlobalResources already holds matching URL constants, but this task never reads them. So changing the host in one place would leave the other stale, and there is no way to override it at all. I am having GlobalResources derive both URLs from a single host read once from the `handwriting.host` system property, keeping the existing Google address as the default. TaskNetwork will then reference URL_GOOGLE_HANDWRITING_FOREIGN and URL_GOOGLE_HANDWRITING_VI instead of repeating the strings.

One caveat is that the constants are static finals. The property has to be set before GlobalResources is first loaded, or the override is ignored. Other places that hard-code these URLs still need a look. A test should set the property, load the class, and check that both URLs use that host with the unchanged paths and query strings. It should also check that the defaults match today's URLs.